The catalog screen no longer builds against the rest of the code. Its adapter still refers to click-listener classes that now go by other names, and Java callers cannot reach or fill the adapter's item list directly. Clicks on the download button and on the picture must keep working.

Right now `CatalogAdapter.items` is a read-only `List` behind a Kotlin property. Java code would have to go through a getter to add to the list. The holder wires the download button to `DownloadClickListener` and the picture to `PictureClickListener`. Both take the captured `clickListener` and the holder. The listener classes now go by `ModItemClickListener` and `ModItemClickListenerAlt`, so the holder has to use those names with the same arguments. Nothing else about the wiring changes.

I'm making `items` a `MutableList` with `@JvmField`. That way the Java side can use it as a plain field and fill it, which matches the `@JvmField` style in `CatalogState`. The adapter is `internal`, so `CatalogFragment.modeAdapter` also has to become `internal` when it gets `@JvmField`. Filling the list from outside does not notify the adapter. Whoever mutates it probably still needs to call a notify method, and that is worth checking. A test should confirm two things. A press on either view reaches the listener for that holder. Items added from Java show up in `getItemCount`.